The feed location provider no longer builds against the current shared APIs. The old toolbox OS helper it uses for Mac ARM detection is gone in favour of the common app OS and CPU-architecture utilities. The account check for internal users, the staging setting lookup and the preview feed location's flag have also changed shape. Bring the provider in line so the project compiles again. Feed selection must not change: internal users still get the internal channel, Apple Silicon Macs still get the ARM feed, and the preview feed keeps its current handling when the user is unauthorized.

Today the provider picks the feed channel from a chain of checks. One of them calls `isInternal()` as a function on the active JBA account. It adds `ARM_URL` only when the toolbox `OS.isMacArm()` says so. The preview feed it builds for a logged-in user, when the skip-until timestamp has passed, is a `FeedLocation` marked `fromPreviewFeed = true`. None of this matches the shared code any more. `isInternal` is now a property, OS and CPU detection sit in `com.jetbrains.app.os`, and the preview flag on `FeedLocation` is now called `shouldSkipUpdateWhenUnauthorized`. The staging check used when mapping URLs is probably an extension now found in `com.jetbrains.toolbox.settings`, so it needs its own import.

I keep the logic exactly as it is and only swap to the new names. `OS.isMacArm()` becomes `Os.isMac && CpuArch.isArm64`. That is the same condition split into its two parts, and I don't need to add a local helper for it. The `PlatformOS` alias import stays, because `feedFromResources` still switches on `PlatformOS.type`. Only the toolbox `OS` import goes. The old flag name said where the location came from. The new name says what the location does, which is skip updating when the user is unauthorized. The preview feed still wants that, so I set it to true. I should check that `FeedLocation`'s default for that flag is false, so the public and third-party locations keep their behaviour. I should also update the comment that still mentions `OS.isMacArm()`.

A test should pin down three things. An arm64 Mac gets the public, ARM and third-party URLs, and other platforms get no ARM URL. An internal account selects the "internal" channel. The preview location comes back with the skip-when-unauthorized flag set, and comes back empty when there is no account or the skip period is still running.